When a file entry is confirmed in the file browser's dialog, the hosts-loading prompt still assumes it was opened from the summary list. It casts its source to the wrong adapter and ties itself to that adapter's lifecycle owner. It also delivers results without explicitly switching back to the main thread. The action should work from the file browser: stop when the browser goes away, and update the UI on the main thread.

In the case 3 branch of DialogClickListener, `first` is cast to SummaryListAdapter. That adapter is passed into HostsLoadTask and ResultConsumer, and its `lifecycleOwner` is bound through RxLifecycle. The dialog is now raised from the file browser, so `first` is a FileBrowseAdapter, and the cast probably fails at runtime. The fix is to cast to FileBrowseAdapter, which means importing it from `reader`. The subscription then binds to `adapter.browser` so it ends when the browser does. HostsLoadTask and ResultConsumer now receive a FileBrowseAdapter, and I still need to check that their constructors accept it.

For threading, the chain currently composes `RxTransformers.defaultTransformer()` after `subscribeOn(RxSchedulerProvider.io)`. I'm replacing that with an explicit `observeOn(RxTransformers.mainThread())`. That makes it plain that the ResultConsumer callbacks and `completeCallback` run on the main thread, since they likely touch views. It also avoids depending on whatever else the default transformer applies. The comment about the io scheduler and lifecycle binding still holds, though "owner" now means the browser.

A test should cover three things. Confirming an entry from the file browser must not throw a ClassCastException. Results must arrive on the main thread. Closing the browser mid-load must dispose the subscription without invoking the consumers.